The serialization code in GameModel no longer matches the shared card-game model it builds on. It still reads table cards from the phase, hands from seats, and the turn from phase.turn, but the shared model now keeps these elsewhere under other names. The goal is for serializeState and serializeSummary to compile against the current model again and keep producing the same output.

Today serializeState writes several parts in order. It starts with the phase's encoded state. Next come the count of cards on the table and, when there are any, those cards. Then it writes the two players' card counts and the hand size of each seat below playerCount. Last is the requesting player's own hand, which for a negative player is a card count of 0 and no cards. serializeSummary writes the turn, then the current scores. The model fields it reads have moved. The shared BasePhase now offers currentPlayer rather than a turn field. The table cards move from the phase to a pile owned by the model, and each seat's hand becomes a pile reached through a hands array. So I point every read at the new spot: table.cards, hands[i].pile.cards, and phase.currentPlayer.

I'm keeping the wire format exactly as it is, with the same fields in the same order. A client GameTable probably parses this string in restore, starting with the board count, so changing it would break that parsing. One precondition still holds: every hands[i] below playerCount must be set, and I'll update the comment to say so. A test should serialize a known state both ways and compare the strings. It should check the case with no table cards, a negative player, and that the summary still starts with the current player.